The adult-content approval flow and the favorite toggle for hashtag search results are handled by helpers kept outside the search hashtag view model. These helpers cannot reach the model's authorization state or its user and favorites use cases, so they do not build. They need that access to work.

Right now SearchHashtagModel keeps userUseCase, faveUseCase and auth as private constructor properties. The adult-approve extension, onAdultApproveClick, reads auth.isAuthorized(), calls userUseCase.subsiteSetIsAdult and saves the subsite through auth. The listener's favorite path probably goes through faveUseCase. Kotlin extension functions in another file cannot see private members, so these references fail.

I could add forwarding methods on the model or pull the logic back into the class. Both add boilerplate and undo the split into separate files. Making the properties public would expose them beyond the module for no reason. The class already marks entryEtcControlsUseCase and api as internal for the same purpose, so I'll switch these three to internal and leave the rest private.

Behaviour itself shouldn't change. Tests should pin down a few cases in onAdultApproveClick. An unauthorized user gets showAuthEvent and the callback is never called. A server answer of false leaves the local state and the callback untouched. A true answer marks the subsite adult and saves it.